When the ECU rejects the start-read routine (for example, a negative response with NRC 22 to 31 03 02 EF), the SinglJob_DataSet job still reports OPA_Resul as 0, as if the download had succeeded. The same false success can follow an exception in one of the later steps. The job also crashes rather than reporting when its log file cannot be opened, and on some MCD library versions it does not find the response accessor it needs. Failures must show up as a non-zero result so that callers can trust OPA_Resul.

Right now execute opens a PrintWriter on a log file. If that throws FileNotFoundException, the catch block writes a message to m_outWriter and sets m_Error to 3. But m_outWriter is probably still null at that point, so the very first print throws a NullPointerException, and the job never gets to report error 3. I will give the catch its own writer backed by a StringWriter. That writer keeps the output only in memory, but every later print and flush works, and the error code reaches setResult. In the same spirit, the writer is closed only after setResult returns normally. I will move the close into a finally so that a failure inside setResult does not leave the file open.

The main bug is in the step that checks the routine responses. After the nested loops that look through the response and its parameters, the branch simply falls out of its block. The method then probably returns success, so a negative answer never turns into an error. Once the loops finish without the method having returned, it should set m_Error to 1 and return false. I am placing that exit after the loops, not inside them, so that any early return the loops already make for the good case keeps working. I still need to confirm that this outer branch is the negative-response path and that the positive case never reaches it.

Further down, a catch block prints the stack trace of e1 to the log and then returns true. That reports an exception as success, so it should return false. The caller probably already maps false to an error code, but I will check that m_Error is set along that path so the result really is non-zero.

The reflection helpers that look up the response accessor by hand have a gap as well. The MCD 202 form takes a location and a boolean. The check compares the second parameter with paramTypes[1].isAssignableFrom(Boolean.class), which is false when the parameter is the primitive boolean. So on a library that declares a primitive, the 202 form is skipped. The loop then may fall back to the one-argument check, and that check only looks at the parameter type, so it could pick an unrelated method that happens to take an MCDDbLocation. I will also accept Boolean.TYPE in both places where the 202 signature is tested, in the invoking helper and in the boolean probe. The one-argument branch will also require that the return type can be assigned to MCDResponse. Invoking with new Boolean(true) still works for a primitive parameter, because reflection unboxes it. Making the 201 check stricter could make a library that used to match find nothing, but a method that returns something other than MCDResponse would fail at the cast anyway.

I am not adding new error codes. 1 for a rejected routine and 3 for the log file keep the meanings they have elsewhere in the file. I still have to check that nothing after the new false return expects state that the skipped steps would have set up.

The test suite should pin down the new behaviour. The existing happy-path test shares its input strings through a constant. A new test builds a vehicle variant whose third hex answer replies to 31 03 02 EF with NRC 22 and asserts that OPA_Resul is "1". The existing test, which expects "0" and the same chunked ECU log, guards the positive path against the stricter response check.